The search results handler in SearchActivity carries clutter that makes it harder to read and maintain. For each of the three result sections (information, video, event), it stores the first and second items in throwaway local variables named rsp and rsp2 only to pass them straight to a view. Because of this, the file also imports the Information, Video and Event model classes, which nothing else needs. I want this block simplified so each view receives its item directly and the unused imports go away. What the search screen shows and how it behaves must not change.

In the search callback, each of the three sections runs the same steps. If the list has more than zero items, it sets hasResult, shows the section's "more" layout, takes the first item, hands it to the first view with setData, and makes that view visible. If the list has more than one item, it does the same for the second view. Otherwise it sets the second view to GONE. The first and second items go into locals named rsp and rsp2, each typed as Information, Video or Event. Those locals are used once, on the next line. Their only real effect is to force the three model imports. The names are also vague and reused across sections, so reading the block is harder than it needs to be.

My plan is to pass searchResp.getData().getInformation().get(0), and the matching getVideo() and getEvent() calls, straight into setData, then delete the three imports. I also considered a larger refactor: caching each list in a local, or pulling the repeated two-view pattern into a helper that takes the list and the views. That would remove more repetition. But it would likely need a shared type or generic handling for three view classes whose setData signatures I have not checked, and it goes beyond the small, low-risk cleanup I want here. Inlining keeps the structure exactly as it is.

Inlining does not change any logic. The size checks stay where they are, so get(0) and get(1) still run only when the list is big enough. The visibility calls and hasResult assignments are untouched. setData should still receive the same static type through overload resolution, because the list element type is unchanged. The getters are called the same number of times as before, since each local held the result of the same expression. Before removing the imports, I need to search the rest of the file for any other use of Information, Video or Event. If any remain, the file will not compile without them. SearchResp stays imported.

No new behaviour needs testing. The existing checks still apply, and it is worth confirming by a build plus a manual search for:
- a query with zero results in a section, which should hide that section;
- a query with exactly one result, where the second view should be GONE;
- a query with two or more results, where both views should be filled and visible.